DelegatingStateHolder and the other coroutine-scope classes in this package pass around a local CoroutineContextHolder type instead of the standard Kotlin coroutine context. They should use kotlin.coroutines.CoroutineContext, so scopes, coroutines and handlers share one context type and stay compatible with library code.

DelegatingStateHolder forwards reads and writes to its delegate State. It also keeps the coroutine context it is given at construction in a public final field and returns that field from getCoroutineContext. The field, the constructor parameter and the return type are all typed as the package-local CoroutineContextHolder. Session2, CloseableScope, AbstractCoroutine, FailureHandler and their peers carry the same type. AsyncImagePainter looks up elements on it through a separate ContextElementType. That keeps the code apart from kotlin.coroutines, which has CoroutineContext and CoroutineContext.Element.

I can't sensibly move only this class. getCoroutineContext probably has to match the CoroutineScope2 interface, which CloseableScope, AbstractCoroutine and ContextChannelDelegate also implement. So I switch the type everywhere at once: fields, constructors, overrides, the cast in MultiLambda4, and the element lookup in AsyncImagePainter. Behaviour stays the same, because the context is still stored once and returned unchanged. The parameter can keep the name coroutineContextHolder.

Any remaining use of CoroutineContextHolder still needs a look, and so does whether the type can be deleted. A compile of the whole package is the main check. A small test should confirm that getCoroutineContext returns exactly the instance that was passed in.